Robolectric tests that share files through FileProvider leak state into one another. The FileProvider path strategy, built from the previous test's context and directories, survives into later tests and can give wrong URIs or paths. Each test should begin with a clean FileProvider state.

The shared test base class resets static state in its setup. It clears VelridexSdkManager.mLogMessage, resets VelridexSdk.mIsInitialized, and empties the log listeners and polygonMonitoringList. FileProvider keeps its own static cache, sCache, which maps authorities to path strategies. Under Robolectric every test gets a new application context and probably new temp directories. The cached strategy from an earlier test then points at old roots, so getUriForFile or openFile may resolve against the wrong location or fail.

FileProvider has no public reset, so I reach sCache through reflection, make it accessible, and clear the Map in setup next to the other static resets. Only the cache is touched; the field itself is not replaced. A field lookup failure should surface as an exception, which probably means setup must declare that it throws. A test should create a file-backed URI in two tests in a row and check that the second one resolves under the current context's directories.